The race creation screen no longer compiles. One import points to the wrong package. The call that creates a race still uses argument names the model's createRace no longer accepts. The dropdown in the general section uses experimental Material 3 APIs without opting in. I want the screen building again so races can be created with the chosen type, distance and lap count.

The file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import fails to resolve. In submitRace, model.createRace is called with named arguments sport and rounds. The model's signature probably now expects type and laps, which would explain the mismatch. I plan to rename the arguments at the call site and keep the values as they are: selectedSport.value for the type, and rounds.value.toIntOrNull() ?: 1 for laps. Empty or non-numeric input therefore still falls back to one lap. The distance stays km times 1000 truncated to Int, and startType stays unchanged. I still need to confirm the createRace parameter names and types in the model.

buildGeneralSection uses ExposedDropdownMenuBox and ExposedDropdownMenuAnchorType. These are experimental in Material 3, so I'd opt in with @OptIn(ExperimentalMaterial3Api::class) on that composable only, not module-wide, and keep the scope narrow. I'll import the annotation class. A test should check that submitting passes the typed lap count, defaults to 1 for blank input, and converts the distance to meters.